In the order history fragment the view-model property names are swapped. The one holding a HistoryViewModel is called `quotationViewModel`, and the one holding a ChatViewModel is called `historyViewModel`. Anyone reading the callbacks can easily mistake which model they touch. The names should match the types they hold.

At present, HistoryQuotationFragment exposes `quotationViewModel`, which is the activity-scoped HistoryViewModel. It holds paymentResult, statusResult, cancelResult, selectedAddress, selectedOrder and the pageState LiveData. It also exposes `historyViewModel`, which is a fragment-scoped ChatViewModel used for createChatRoom and the createdRoom/errorMessage observers. So the name "historyViewModel" points at the chat model, which invites bugs. I'm renaming the HistoryViewModel property to `historyViewModel` and the ChatViewModel one to `chatViewModel`. I'm keeping the properties rather than inlining ViewModelProvider calls at each use, because the lazy scoping differs between them: one is scoped to the activity, the other to the fragment with a factory.

Because the name `historyViewModel` moves from one type to the other, every use has to be updated together. Otherwise it probably still compiles wherever members happen to overlap, or fails confusingly where they don't. In OrderHistoryCallback, the write-result reset and the address-result clearing move to `historyViewModel`. The fragment's createdRoom and errorMessage observers and ContactShopperAction move to `chatViewModel`. Other callers still need a look. There is no behaviour change, so compiling plus a check that chat-room creation and the result resets still work is enough.